The startup screen refers to its RxJava subscription type and the support-library TaskStackBuilder through terse, unclear names (a.a.i.e, TaskStackBuilder.a/.b) that don't match the real library APIs. This makes the code hard to read and keeps it from building against the libraries. It also reads the app version through an old device helper. It should use the real API names and the shared device-info utility, with launch behaviour unchanged.

Today the `subscription` field is typed `a.a.i.e`, and the jump after startup builds its back stack with `TaskStackBuilder.a(this).b(parent).a(top).b()`. `initView` fills the version label from `DeviceUtils.getVersionName`. I'm mapping these to the real names. The field becomes a `DisposableObserver`, which matches what `AccountService.refreshToken` now returns, so whatever assigns it probably lines up; I still need to check where it is assigned and disposed. The stack chain becomes `create`, then `addNextIntentWithParentStack(parent)` for `MainActivity`, then `addNextIntent(top)`, then `startActivities()`. The order is the point here: `MainActivity` and its declared parents must sit beneath the destination, as before. `PendingTargetServiceImp` and `BaseTestActivity` use the same style, so they need the same renaming.

For the version I'm switching to `getCurrentAppVersionName`. It returns an empty string when the package info or its `versionName` is missing, so the label shows blank rather than null. A test should check that pressing back from the destination lands on `MainActivity`, and that the label equals the package's `versionName`.